The local variable that holds the server reply is misspelled `resultsrt` instead of `resultstr`, both in `getDirMembers` and in the other client request methods that use it. The misspelling makes the code harder to read and search. The variable should be named `resultstr` everywhere, with no change in behaviour.

In `getDirMembers`, the method builds a parameter string and gets URL strings from `JerseyV2Get.UrlStrings`. It then stores the output of `JerseyV2Get.RunProcess` in `resultsrt`. If that value is null, has length one or less, or does not start with "{", it is returned as is. Otherwise it is passed to `JDM.getMember`. The same misspelled name appears in CheckNickname, EmailInfo, RetouchHome, PlayAll, SearchMusics, RemoveArtist, RemoveAlbum and the GetUser* directory classes, each with the same null, length and "{" check. Fixing only one file would leave the spelling inconsistent, so I rename it in every one of them.

This is only a rename of a local variable. The declaration and every use must change together, or the code won't compile. The guard conditions, the early return and the calls to `JDM`, `JHM`, `JMPA` and `JMS` stay exactly as they are. A rename needs no new test. A successful build, plus a search that finds no remaining `resultsrt` anywhere in the project, is enough to confirm nothing was missed.